The membership level card in MemberActivity builds its layout params with bare numbers like -1 and -2 for width and height. A comment is needed just to explain what those numbers mean. The other screens are getting the same cleanup. The layout code should say MATCH_PARENT and WRAP_CONTENT directly, so it reads clearly and is easy to check. The card must look exactly as it does now.

In buildLevelCard, the card's LinearLayout.LayoutParams are built as (-1,-2), with a comment above saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The right-aligned text in the header row uses (0,-2,1). The values are correct. The only trouble is that a reader has to decode them. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the meaning plain, and the explaining comment can go. Those constants are the values -1 and -2, so the layout does not change. I am not bringing in a shared helper for match/wrap params here. The settings screen seems to have one, but this file only needs the named constants, and they keep the change small and local.

I keep the zero width and the weight of 1 on the header text as they are. The comment above that line describes them, and there is no constant for a zero width. The bottom margin and padding stay untouched. The settings code also has bare -2 and -1 values in its layout params and is moving to named constants too. The card needs no new test, since its behaviour is identical. A quick check that the level card still spans the full width and the header text still sits at the right edge is enough.